The response loaders and callbacks still code against the old API client, the old listener packages and opaque LiveData calls like `l(...)`. As a result they don't line up with the current network and callback interfaces, whose failure hook is `onFailure` and whose packages moved to `network` and `callbacks`. Bring the live-viewers loader in line with the rest so it compiles against the current interfaces. Its behaviour must not change: on failure, clear the viewers flag and publish the error text.

Right now `LiveViewersInfoLoader` imports `ErrorListener` from `callback` and `ResponseListener` from `listener`. It holds an `ApiClient` and overrides `onError(int, String)`. When the message is null it substitutes `apiClient.errorMessage(ErrorStatus.SERVER_ERROR)`, then calls `l(...)` on `viewersData` with `Boolean.FALSE` and on `loadingData` with the string. The sibling loaders (`RoomsListLoader`, `RoundFramesLoader`) and the callbacks (`UserProfileCallback`, `RoomBansCallback`, `CustomRolesCallback`) are moving together to `network.ResponseListener` and `callbacks.ErrorListener`, a `RequestExecutor` owner, `onFailure`, `getErrorMessage` and `setValue`. Left alone, this class would no longer match those interfaces. So the fix is a consistent rename, not a behaviour change.

I'll keep the structure exactly as it is. The null-message fallback to the server-error text stays. So does the ordering, where the viewers flag is cleared before the message is posted, and so does the odd `apiClient.getClass()` call. I won't fold the fallback into a shared helper, because the other classes keep it inline too. `setValue` replaces the unclear `l` so the intent is readable, and I assume it is the same main-thread setter. That deserves a check, since the success path posts after a delay and may rely on the thread. The success-side override and whatever constructs this loader probably need the same type rename, so I still need to look at them. A test should call `onFailure` with a null message and confirm that `viewersData` becomes false and `loadingData` holds the server-error text. A second case should confirm that a non-null message passes through unchanged.